The floating-widget adders in the common package pass bare integers such as -2 for layout sizes and 0 or 1 for orientation. They also need comments to say what those numbers mean. That makes them hard to read and easy to get wrong. The code should use Android's named constants, so the intent is clear without comments and the behavior stays the same.

In RadioGroupAdder.run, the orientation is set with this.horizontal ? 0 : 1, and a comment explains that 0 means horizontal and 1 means vertical. Each RadioButton gets RadioGroup.LayoutParams(-2, -2), which means wrap content in both directions. The values are right, but the reader has to know Android's internal numbering. I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation, which needs a LinearLayout import. For the sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is already imported. Once the constants say what they mean, the explanatory comment can go.

The same -2 pattern shows up in TextAdder, SpinnerAdder, ButtonAdder and CheckBoxAdder, so I'll change those at the same time. In SpinnerAdder and ButtonAdder only the width changes, since the height stays at DensityUtil.dp(..., 32.0F). Those files probably need a ViewGroup import, so that's worth checking. The old -2 comment in CheckBoxAdder gets trimmed. Nothing should change at runtime. A test can pin that down by checking that each added view still has WRAP_CONTENT where -2 was used before, keeps its 5 px left margin, and that the radio group's orientation still follows the horizontal flag.